The about screen's code is confusing to maintain. The field for the privacy-policy row has a misleading name, and the screen opens the web page by passing its title and URL under hand-typed string keys that must silently match what the web screen reads. One typo there would show a blank page with no compile error. I want clearer naming and a single shared definition of those keys, with no change in behaviour.

In `AboutActivity`, the row bound to `R.id.layout_private_expert` is stored in a field named `layoutPrivateExpert`. The row is really the privacy-policy entry, so I'm renaming the field to `layoutPrivacyPolicy`. I'm leaving the view ID alone. Renaming it would also mean editing the layout XML and any other references, and that is more churn than this cleanup needs. The field is only used in `initViews` and the listener setup, and the click handling goes through `onClick(this)`, so the rename is local. `openWebPage` currently passes `"intent_extra_title"` and `"intent_extra_url"` as literals. I'm replacing them with `WebActivity.EXTRA_TITLE` and `WebActivity.EXTRA_URL`, which `WebActivity` needs to expose, so sender and receiver share one definition.

The main risk is a key mismatch. The constants must hold the same values `WebActivity` reads, or `WebActivity` must read through the same constants. Other places that launch `WebActivity` with literal keys probably exist and still need a look so they move over too. Other files get the same kind of tidy-up, such as the misspelled `cancle` variables in the dialogs. A test should check that tapping the privacy-policy and other web rows starts `WebActivity` with the expected title and URL extras present under those keys.